In NumberPickerPreference, the parameter of onBindDialogView is named `dialog`, but the value passed in is the dialog's content view, not a Dialog. Readers can mistake what they are holding. The parameter should get a name that matches its type. This fits a wider cleanup of unclear local and parameter names across the preference and view classes, with no change in behaviour.

Right now onBindDialogView(View dialog) looks up the number picker, the selection-name TextView and the KeyboardView through dialog.findViewById. It then sets the picker's min, max and selected value, hides the title view when selectionTitle is empty, and makes the keyboard visible. The name `dialog` suggests a Dialog object. It is really a View, the inflated dialog layout. That makes each findViewById call read oddly. I'll rename it to `view`, which is plain and says what it is.

This is a pure rename inside the method, so there is nothing else to change in this file. The method is final and overrides a callback, and Java ignores parameter names for overriding, so callers and the interface are unaffected. I'm doing the same kind of tidy-up elsewhere: summ becomes summaryText, con becomes context, and attr becomes size. No behaviour changes, so no new test is needed. An existing check that binding sets min, max, value and title visibility should still pass unchanged.